The title scene leaks resources, and it leaves buttons in a bad state. The image stream opened to build each button texture is never closed. If a confirmation dialog is dismissed with back or an outside tap, the pressed button never becomes touchable again. The settings button stays registered while the scene is switching away. All three should be cleaned up.

When the title scene builds a button texture, it decodes the unpressed image with BitmapFactory.decodeStream(in_u) and never closes in_u. After that only the decoded bitmap's size is used, so I can close the stream right after decoding. I'll guard it for null and print the stack trace on an IOException. That is the same pattern I am applying wherever else a stream is decoded for atlas sizing, so the code stays consistent.

The button's click handler unregisters it before showing an AlertDialog. Only the dialog's button listener re-registers _pButtonSprite. A cancel fires neither button listener, so the button stays dead. Adding an OnCancelListener that calls registerTouchArea(_pButtonSprite) covers this.

For TITLE_SETTING, I'll unregister pButtonSprite before stopping the BGM and moving on, so a second tap can't start the transition twice.

Tests should check three things: cancelling the dialog leaves the button usable, the settings button is unregistered once TITLE_SETTING begins, and repeatedly entering the title scene doesn't grow the number of open streams.